When the ident-start response carries no client setting, the start callback crashes with a null pointer exception instead of continuing. A response without client settings should be handled gracefully: auto-ident left unset and the previously stored signing flow kept, so the ident flow doesn't fail.

Right now the callback pulls `clientInfoSetting` from `response.getClientSetting()` and immediately calls `isAutoIdent()` on it. It then calls `getIDnowData()` inside the signing-flow check. The existing null checks only guard the nested `getIDnowData()` and `getAutoidentData()` objects, never the client setting itself. So a response whose client setting is null throws before anything else runs. The fix is to guard the client setting at both places it is used, reusing the existing `UiHelper.isNotNull` style rather than adding an early return. An early return would probably skip whatever the callback does afterwards, which I still need to check.

For auto-ident, I pass null to `IDnowOrchestrator.setAutiIdent` when the setting is missing. That relies on the parameter being an object type, probably `Boolean`. I need to confirm that type, and check that downstream readers of the flag tolerate null rather than unboxing it. For the signing flow, I extend the existing guard so the session holder keeps its earlier value, matching the comment's stated intent. A test should feed a response with a null client setting and assert that there is no exception, auto-ident ends up null, and `SessionFrameHolder.signingFlow` is unchanged.